Cancelling an export from the export progress screen stops its background work by reaching into WorkManager's internal implementation and an opaque helper type. That is fragile and hard to read. Cancelling should go through the public WorkManager API and give the same result: the export session's work is stopped.

Right now, when the view model clears and an exportSessionId exists, it gets the app context from exportEngine.appContext. It then calls WorkManagerImpl.getInstance, which is internal to androidx.work. With that, it hands a b_2(workManager, it, 0) object to workManager.d.C. I can't tell from the names what b_2 or C do. The zero argument is also unexplained. From the context, this is probably a cancel-by-id runnable queued on WorkManager's task executor. Relying on the impl class and its hidden fields breaks whenever the library's internals change, and nobody reading it can check the intent.

I'm replacing it with WorkManager.getInstance(ctx.applicationContext).cancelWorkById(it). That public call cancels the work request by its UUID, which is the session id. The null checks on the session id and on the weakly held context stay as they are, so a missing context still skips the cancel. I'm dropping the WorkManagerImpl and P5.b_2 imports. Any other callers of b_2 still need a look. A test should check that clearing the view model with a session id cancels exactly that work id, and that nothing is called when the id or context is null.